When a test run fails partway, the launcher leaves the Chrome browser open and the consolidated log writer unclosed. The browser should always shut down and the log file should always be closed, so that a failed run does not leave orphaned browser processes or incomplete log output behind.

Right now the launcher creates a ChromeDriver, opens the portal and builds a WebDriverWait. It then opens an OutputStreamWriter on consolidatedlogs.txt, calls RunTest, sleeps, closes the writer, generates the consolidated report and finally calls driver.quit(). All of this is straight-line code. Any exception thrown by RunTest, by the page load, or by the file setup skips output.close() and driver.quit(), so the browser stays open and the log may never be flushed. I'll wrap the work after driver creation in a try/finally that quits the driver. I'll also put an inner try/finally around RunTest and the sleep so the writer is closed even when the test throws.

I'm not switching to try-with-resources for the writer. A nested finally keeps the existing order, which closes the writer before reportgenerator.generateConsolidatedrpt() runs. That matters because the report probably reads the log files. If RunTest throws, the report step is skipped and the exception propagates, but the browser still quits. A test should make RunTest throw and then check that the driver was quit and that the log file is closed and flushed.